When the category lists for VOD, series and live TV are sorted A to Z or Z to A, the categories do not come out in the order of their own names. The order follows the title of some movie, series or channel inside each category. A category whose first item is called "Aardvark" can jump to the top even though the category itself is called "Western". Users expect an alphabetical category list to be alphabetical by category name, so both sort options should order categories by their names, and tests should hold that in place.

The grouped category queries (getGroupedCategories for series, getFilteredCategories for live, getCategorySummaries for VOD) select all columns plus COUNT(*) and GROUP BY category_id. For 'AtoZ' and 'ZtoA' they order by name. In SQLite the non-aggregated columns of a grouped row come from one unspecified row of the group. So the order depends on whichever item's title SQLite picks, not on the category. The other sort keys (added, year, rating) have the same per-row origin, but they are meant to describe items. For alphabetical sorting the user is clearly looking at category labels.

The fix I'm going with is to order by category_name in the AtoZ and ZtoA branches of each query, and in the hand-written DAO implementations that repeat the same SQL. I also want to drop name from the VOD comment that lists the per-row ordering keys. An aggregate like MIN(name) would make the order deterministic, but it would still sort by item titles, which is the wrong thing. category_name should be the same across the rows of one category_id, so picking it from any row is fine. If a provider ever gives one category_id two different names, the order would again depend on the chosen row. I accept that for now.

In this test file I want a case that would fail under the old ordering. I'll insert an extra VOD row in a new category "Western" whose movie is named "Aardvark", through the suspend insertVods call. That call sits on getEpgDescriptionDao, an unclear home for it, and it is a suspend function, so I wrap it in runBlocking. Then I'll assert that the AtoZ category list reads Comedy, Drama, Western. For series I'll assert that AtoZ gives Crime, Kids from the existing fixture. The live test gets the matching "Weather"/"Aardvark" case. ZtoA is changed the same way, but these tests don't pin it down.